On the pay QR code screen, onKeyDown swallows every key, not just back, so volume and other hardware keys do nothing there. Back should still act as cancel and re-query the payment result. Other keys should behave normally. Also, pending handler work should not run after the screen is destroyed.

Right now onKeyDown in PayQrCodeActivity returns true no matter which key is pressed. For KEYCODE_BACK on ACTION_DOWN it sets payed to false and calls queryPayResult. Returning true for everything means no key ever reaches the default handling. The intent is only to keep back from finishing the activity on its own. So I return true inside the back branch, which still consumes both the down and up events. Every other key goes to super.onKeyDown. PlaceOrderActivity has the same blanket-true pattern, so I apply the same narrowing there: back is consumed and everything else falls through to super.

While I'm here, the handler can still hold posted callbacks or messages when the activity goes away, probably from the payment polling. Those could fire against a dead activity. So I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check three things. Pressing back triggers exactly one query and does not finish the activity. A volume key returns what super returns. After destroy, no queued handler message runs.